The reminder holder now keeps its current message in a plain state flow under a different field name. The old events field and its MessageFlow type are gone. The UI text formatter still reads the old field in every branch that shows a reminder, so the module no longer builds. This covers the recording results (scheduled, no space, conflict, nothing) and the "reminder set" confirmation. The formatter needs to point at the holder's new field so it compiles again. Every message must keep its current text, plural handling and message type.

In `UiTextFormatter`, each branch that ends in `Reminders.show` first reads `Reminders.events` into a local typed as `MessageFlow`. The local is never used again. The branch then builds the text and passes it to `Reminders.show` with a message type. For recording results, a `RecordingScheduled` count picks a plural from `R.plurals.dsb1_rec_scheduled` and `ok`. `noSpace` gives `R.string.dsb1_rec_no_space` with `error`. A `RecordingConflict` count picks from `R.plurals.rec_conflict` with `error`. `nothing` gives `R.string.dsb1_rec_nothing` with `info`. Anything else goes to the unreachable path. The boolean branch shows `getRemindSetLabel` with `ok` only when the value is true, and returns unit either way.

The breakage comes from the `Reminders` holder. It now exposes a `MutableStateFlow` named `current` instead of `events`. `TimeshiftStateSync` already declares its local as `MutableStateFlow` and only needs the new field name. This file declares its locals as `MessageFlow`, so the type is wrong as well as the name. I therefore need to change both the declared type and the field in every branch.

The smallest faithful fix is to keep each read but retarget it to `Reminders.current` with the `MutableStateFlow` type. I could delete the dead locals, because `Reminders.show` is a static call on the same class and probably triggers its initialisation anyway. I'd rather not change the shape of these branches in a change that is only meant to follow a rename. Mode 2, mode 10 and mode 12 are written as three identical copies, and a comment asks that they stay in step. Editing them mechanically and identically keeps that promise. Cleaning up the dead reads can be its own change. I'll write the type fully qualified as `kotlinx.coroutines.flow.MutableStateFlow`. That avoids touching the import block, and the file probably doesn't import it today.

On behaviour, nothing about what the user sees should change. The plural resource, count, format args and message type stay the same in every branch. The boolean check and the fallthrough to `throwUnreachable` stay untouched. The `localeCache` reads that sit beside some of these locals are unrelated, and I leave them as they are. One thing I'm not certain of is whether `current` holds the same values `events` did. Since it is a state flow, an unchanged message might not re-emit. That is the holder's concern, and `show` is what this file calls, but it deserves a look when checking reminder display end to end.

Beyond this file, `TimeshiftStateSync` needs the same field rename. Other callers across the project probably still read `Reminders.events` or name `MessageFlow`. A project-wide search for both names should find them. Once that search comes back empty, the build will confirm nothing was missed.

For tests, I want each recording result kind, in each of modes 2, 10 and 12, to produce the expected text and message type through `Reminders.show`. That includes the count reaching the plural selection and the format argument. The boolean mode should show the reminder-set label for true and nothing for false. An unexpected result should still reach the unreachable path. Above all, the module has to compile with no remaining references to the old field or type.